The shared list that tracks which file URLs are currently being downloaded, and the helper that checks it, are named as if they held search keywords. Anyone reading the download service or the progress handler has to work out that "keyword" means "URL in progress". The names should say what they track, so the duplicate-download guard is readable and harder to misuse. Behaviour should not change.

Right now PrivetixApplication holds a static raw ArrayList called keywordList and a containsKeyword(String keyword) helper that loops over it with equals. DownloadFileService uses them as a guard. When an intent arrives, it adds fileUrl only if it is not already present. It removes fileUrl when a recent complete file (dt between 0 and 7200000 ms) is installed instead of downloaded, after the streams close, again in the cancelled branch, and in the catch block. DownloadProgressHandler also removes service.fileUrl when progress finishes. Nothing about keywords is involved; the list is purely a set of in-flight download URLs. So I'm renaming the field to downloadingUrls and the helper to isDownloading(String url), with its loop variable renamed to match.

I'm keeping this a pure rename. Switching to a typed or concurrent Set or tightening how this shared static list is accessed would change behaviour, and those belong in separate work, as does dropping the redundant remove in the cancelled path. Since the field is public static, every reference has to move together: the service, the progress handler, and the application class. I still need to search the project for any other users of keywordList or containsKeyword so the build doesn't break. A test should check that a second intent for the same URL is ignored while the first is in progress. It should also check that the URL is cleared after completion, cancellation and failure.